The monitor project progress list fragment wraps values that the compiler already knows are non-null in safe calls and Elvis fallbacks. Examples are the safe call on `monitorMatchProjectBean` and the `projects?.let { ... } ?: false` blocks that compute the `hasComplain` extra. This produces redundant-null-check warnings and makes the intent harder to read. The same cleanup is happening in other fragments. The behaviour of the list and the intents it starts must not change.

In the list adapter, the proStatus 11 check reads `monitorMatchProjectBean?.proStatus`. Two places build the `hasComplain` extra for the detail screen, and both use `projects?.let { it[position].complaintNum > 0 || it[position].locked == "y" } ?: false`. The same function already indexes `projects[position]` directly for `name` and `id`, so `projects` is being treated as non-null there. The `?.let`/`?: false` wrapper is probably flagged as redundant, and its `false` fallback can never be reached. The same likely holds for `monitorMatchProjectBean`. I plan to drop the safe call and index `projects[position]` directly. I want this to stay a pure readability fix. The other fragments are getting the same kind of edit, such as removing `?.` on `photos[0]` and removing `!!` on `rootView`.

The check I care about is that the types really are non-null. If `projects` or `monitorMatchProjectBean` were nullable, the compiler would reject the new code, so a build that compiles confirms the types. The `hasComplain` rule must stay exactly the same: a complaint count above zero or `locked == "y"`. That keeps the detail screen consistent with the badge rule in the list. A test should verify that `hasComplain` is true when `complaintNum > 0` or `locked` is "y", and false otherwise, from both entry points. It should also confirm that the see-rate button still appears only for proStatus 11.